Two loops in GameTest can spin forever. One waits for a panel to open, and the other waits for the monster's state to drop below zero. If either condition never comes true, the test suite hangs instead of failing. Each wait should give up after a reasonable time so a broken build finishes and reports the problem.

GameTest already uses a waitFor helper for "the monster to hurt the player". Right after it, though, there is a hand-written loop, while !panelOpen(), which keeps setting p.values[5] to 1 and sleeping 20 ms with no exit other than the panel appearing. A second loop, while m.state[11] >= 0, keeps setting p.values[15] to 200 and pressing '5'. If the game logic regresses, neither loop ever ends and the run stalls. I can't simply swap these for waitFor, because each loop body actively drives the game on every pass and isn't just polling a condition.

The smallest fix is a wall-clock deadline based on System.currentTimeMillis(), added to each while condition. I'll allow 20 seconds for the panel loop. The combat loop gets 60 seconds because it needs many key presses. The end variable is declared once and reused for the second loop. Whatever checks follow each loop (probably the use of hurt, items and the panel state) should then fail with a clear result rather than hang. I still need to confirm those checks actually assert on the outcome.